The bill detail adapters no longer line up with the shared bill adapter base class and the view-binding factories they build on. BillDetailAdapter5 still overrides the old hook names, calls the old binding factory method, and reads the old flag that controls product rows. It also has a bind override that only casts the holder. Until these match the base class again, the adapters will not build cleanly. I want them aligned, with no change in behaviour: the same rows in the same order, product rows only in the same cases, and moves still allowed only between rows of the same type.

Right now BillDetailAdapter5's onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder. To reach the typed bind, it carries an onBindViewHolder override that casts the holder to BaseBillViewHolder. The comment on that override only argues the cast is safe because every holder comes from onCreateViewHolder2. The adapter also overrides onItemMove and initAmtData. It reads an initialized flag when deciding whether to add product rows. It builds product holders through BillDetailProductNormalViewBinding.newInstance. The base class and the binding classes have moved on, so each of these has to follow.

The holder type is the part that needs care. If onCreateViewHolder returns BaseBillViewHolder, RecyclerView passes that type straight to the typed onBindViewHolder, and the cast override goes away. This is probably only valid because the base adapter is now parameterised on BaseBillViewHolder; I still need to check that. I am choosing this over keeping the cast shim because it removes an unchecked cast the base class can now express in its type. BillDetailAdapter2 needs the same treatment.

The remaining parts are renames that must keep their meaning. The product-row condition still reads "details non-empty and flag false", now against expanded, and I'll update the comment to match. The move hook becomes canMoveItem with its body untouched: it checks isSameType, swaps items and notifies. The amount reload becomes reload and still guards on isInited(6) without setting the flag, so the first regular bind of the amount row still runs initData. Product holders are still created fresh per request with withPosition(initialCount) and withFlag(true), just through create. Other adapters move to create as well. Some of their override names look shuffled in ways whose intent is unclear to me, and they need a look so each one returns the binding the base class expects in that slot.

A test should cover a few things. First, the adapter builds and binds every view type without a ClassCastException. Second, product rows appear exactly when the details are non-empty and expanded is false, and the product total row is present either way. Third, a drag between rows of different types is refused, while one between rows of the same type swaps both items and rebinds both rows. Fourth, the amount row still gets its first initData after a reload.